The communication screen's code is hard to follow because many local names say the wrong thing. A value called a download directory is really the target file, a "position" is really the list's layout manager, a "conversation mode" flag really means the attachment controls are showing, and the snackbar helper's argument is a string resource id, not a placeholder. The permission result handler also switches on bare numbers 1 and 2, with nothing saying they mean camera and file picker. Please make the names and codes say what they mean, with no change in behaviour, so future fixes here are less error-prone.

This is a readability pass over CommunicationFragment with no intended behaviour change. The file-open handler builds a File from the public Downloads directory plus `file.name`, or `Date().toString()` when the name is null. It then either opens that file through a FileProvider chooser or enqueues a DownloadManager request that writes to Downloads under the same name. The local is called `downloadDir`, yet it is the file itself: `exists()` is asked of it, it is passed to `getUriForFile`, and its `name` becomes the download destination. I am renaming it `localFile`, and all three uses go with it.

The other names have the same kind of problem. `showSnackbar(messagePlaceholder: Int)` passes its argument straight to `resources.getString`, so `messageId` fits better. In the `itemEvents` subscriber, `position` holds the `LinearLayoutManager` of `messages_view`. The condition then reads `position.itemCount` and `position.findLastVisibleItemPosition()`, which looks like a number calling methods. `messagesLayoutManager` reads correctly. In the send-button handler, `conversationMode` is true when `ll_attachment_controls` is visible, and the send frame keeps its background in that case. `attachmentMode` matches both the check and the existing comment. The `val client = okHttpClient` alias adds nothing, so I am passing `okHttpClient` straight to `OkHttpNetworkFetcher`.

The permission result handler switches on the literals `1` and `2`. Their branches call `openCamera()` and `openFilePicker()` and check `PermissionDispatcher.cameraPermissions` and `filePickerPermissions`. I am replacing them with named `CAMERA_REQUEST` and `FILE_PICKER_REQUEST` constants. The constants must keep the values 1 and 2, and every place that requests these permissions needs a look. Wherever it passes 1 or 2 it should use the same constants. Otherwise a later edit could change one side and leave results arriving in the wrong branch. The location branch above already clears `PermissionDispatcher.permissionLocation` whatever the outcome, and I am not changing it.

I am renaming rather than restructuring. One could argue that the repeated `requireView().findViewById` calls in these blocks should also be pulled into fields or view binding. That would widen the change and risk lifecycle mistakes, such as holding views past `onDestroyView`. The repeated lookups stay. The scroll-down rule also stays exactly as it is: the button shows when `itemCount > childCount` and the last visible position is below `itemCount - itemCount / 11`. The comment explaining that arithmetic still holds with the new name. The same goes for the snackbar, which still anchors to `rl_input` and still uses `LENGTH_SHORT`.

Other files get the same treatment at the same time, and their edits are also renames. Those are `photoDirectory` and `photoPath` in CameraActivity and `icon` in NavigationSettingItem. Two imports drop the `MarkerState` alias. `CompleteWaypointMapper` becomes `CompleteWaypointStartHandler`, and `fetchAndSaveTaskRepository` becomes `fetchTasksUseCase`. TaskDetailsFragment also loses a discarded `leg.start.coordinate` expression. Those type and property renames have to land consistently with their declarations and other call sites. In this fragment everything is local, so only the compiler has to agree.

Since nothing should behave differently, tests should pin down the existing behaviour. A permission result with the camera code and granted results should call `openCamera`. The file-picker code should call `openFilePicker`. Denied results without a rationale should still take the settings path. For file handling, an existing file in Downloads should produce a chooser intent with the read-URI grant. A missing one should enqueue a download to the same file name, and a null name should fall back to the date string in both places.